The binding classes hard-code 16 and 23 as the variable ids for the click listener and the view model. They match by number instead of by name. If the generated id table is renumbered, these bindings silently stop accepting their variables. Each binding should match and notify by the named ids.

In the search tutorial binding, setVariable compares the incoming id to the literals 16 and 23. It routes to setOnClickListener or setViewModel, and returns false for anything else. setOnClickListener also calls notifyPropertyChanged(16). Those numbers only hold while BR happens to assign onClickListener and viewModel those positions. Adding or removing any bindable variable elsewhere in the project can probably shift them. Then setVariable returns false for a real variable, or treats some other id as the listener, and no compile error appears. The fix is to reference BR.onClickListener and BR.viewModel and import com.lorriren.ssy.BR. The comment explaining 16 and 23 can stay as a description.

The same pattern appears in the other binding impls: course, search history, crop photo (Kotlin), about app, common problem, relevant policy and wrong question. Each gets the same treatment, and some still need the BR import. Any remaining literal notifyPropertyChanged calls need a look too. A test should check that setVariable returns true for BR.onClickListener and BR.viewModel, and false for an unrelated BR id.